The navigation drawer's toggle class and its fragment call support-library members through single-letter names such as a, b(), e() and j(). Nobody can tell from these what the code does, and the calls only work against one particular build of the support library. The drawer code should use the library's real, documented API names. Behaviour stays the same, but the code becomes readable and maintainable.

Right now NavDrawerToggle extends android.support.v4.app.a. In onDrawerOpened and onDrawerClosed it bails out when fragment.e() is false. On first open it sets userLearnedDrawer, stores "navigation_drawer_learned" through the default SharedPreferences obtained from fragment.b(), and finally calls fragment.b().e(). Reading these against the support API, e() on a Fragment is isAdded(), b() is getActivity(), and e() on the activity is supportInvalidateOptionsMenu(). The superclass is ActionBarDrawerToggle. I rename each call to those members and change nothing else. The guard still runs first, the preference is still written once with apply(), and the options menu is still invalidated on both open and close.

Nothing beyond renaming is needed, because the bodies are already correct and only the names are unreadable. The rename cannot stop at this class. The drawerToggle field in NavigationDrawerFragment has to become ActionBarDrawerToggle too, and the same letter-named calls in that fragment need the same treatment: b() becomes getActivity(), b(true) becomes setHasOptionsMenu(true), a(...) becomes getString, and the drawer layout's j and a become isDrawerOpen and setDrawerShadow. Other code in that fragment that still uses the short names, such as the action bar setup, probably needs the same look. A quick check should confirm that opening the drawer for the first time sets the learned flag and that the menu refreshes after both open and close.